The game dialog service, obtained through ARouter, decides whether to show the game-preference dialog before a game starts, but nothing covers that behaviour. Rooms with game type 2001 (friends' rooms) should start right away. Every other type should show the preference dialog and not start the game yet. This needs a regression test so it cannot silently break.

TormeRelDialogServiceImpl.showGroupDialog checks gType. When it is not 2001, it casts the context to FragmentActivity and opens SGGamePreferenceDialogFragment on its support fragment manager, passing the action as the callback. Otherwise it runs the action at once. The fragment is moving from launcher.launch to a show entry point, and its imports and UserManager calls are being updated alongside. This module test only goes through the public SGGameDialogService interface from ARouter, so it mostly needs the new import and does not depend on how the fragment is opened.

I'm adding one test that signs in and builds a real FragmentActivity with Robolectric, since the cast would throw on any other context. With 2001 the callback should fire exactly once. With type 1 the count should stay at one after the main looper idles, and a fragment tagged "SGGamePreferenceDialogFragment" should be present. That tag probably has to match whatever show uses, which still needs a check.